When two application server configurations are compared, properties whose values are both present but different are not reported as different. Only a value missing on one side gets flagged. The comparison should mark any pair of non-null, unequal property values as different, so real configuration drift shows up.

In both property loops in AppServerCompare, when leftPropValue and rightPropValue are both non-null, the code only acts if they are equal, and then it sets isDifferent to false. Nothing ever sets the flag when the values differ. If isDifferent starts out false, which is probably the case, that branch does nothing useful, and a mismatch between two present values is silently treated as a match. The else branch, taken when a value is null on either side, is left as it is.

The fix is to invert the test: when the values are not equal, set isDifferent to true. That way the flag only ever moves toward "different", and an equal pair later in the loop cannot clear a difference found earlier. I should not just flip the assignment to true under the equality test, because that would mark equal values as different. The same inverted pattern appears in SelectorCompare and in WebSphereJMSProviderCompare, including its notSimilar flag, so I will fix those the same way and look for other comparers with this pattern. A test should compare two servers that share a property with different non-null values and expect a difference. It should also check that identical values report none, and that a value missing on one side still counts as different.